The home-screen day ring view, HomeDayCircleProgress, still depends on the app's own utils package for dp-to-pixel sizing. Other classes are moving off those app-local helpers onto the shared daldaza library. This view should get its sizing from the shared library too, and should still draw the ring at the same inset.

Right now HomeDayCircleProgress keeps a DensityUtils instance in the dimenUtil field, but the ring config gets its inset from a static call, DensityUtils.dpToPx(5, getContext()). The sibling changes swap StorageUtils for ImageCache.getDiskCacheDir in AudioPlayerView and PhotoManager, which suggests the app-local utils are being phased out. That means this import has to move as well. The shared replacement for the dp conversion is ConnectivityUtil, from com.daldaza.util, which has a dipToPx method. The name is unclear for a sizing helper, but that is where the method lives.

I'll change the field's type to ConnectivityUtil and call dipToPx through that field instead of statically. The field already exists for this purpose. Also, I haven't confirmed whether dipToPx is static, so calling it on the instance works either way. I still need to check that dipToPx takes (int, Context) and rounds the same way dpToPx did. A check should confirm that the inset for 5 dp matches the old value on a couple of screen densities.